Devices with no mobile radio, such as Wi‑Fi‑only tablets, are not handled by the connection-change receiver. When such a device joins Wi‑Fi, the app should still record "wifi" as the user's network type and tell the home page through setNet('wifi','1'), the same as on a phone. The receiver should not trip over the missing mobile network info, and the web page should not be left with a stale or wrong network state.

The receiver test drives state through a networkChanges helper that takes two booleans and always installs a ShadowNetworkInfo for both TYPE_WIFI and TYPE_MOBILE. That means every current test assumes a mobile radio exists, so the no-radio path is never exercised. On a Wi‑Fi‑only device ConnectivityManager probably gives back null for the mobile type. A receiver that dereferences that result without checking would throw, or bail out before it writes "u-1NET" and loads the setNet javascript. The receiver itself needs a look to make sure it null-checks the mobile info and still reaches the Wi‑Fi branch.

Rather than write a separate helper, I'm widening the existing one: mobile becomes a Boolean, and null means "no mobile radio". In that case the mobile NetworkInfo is set to null instead of a DISCONNECTED instance. A disconnected info is a different case, which the existing tests already cover, so using one here would not reproduce the problem. Existing callers that pass true or false still autobox and behave as before. The new test calls networkChanges(true, null) and checks two things: SPUtils holds "wifi" under "u-1NET", and the home view's last loaded URL is javascript:setNet('wifi','1'). This ties down both the stored value and the value sent to the page.